The hand-written Apollo adapters, ChallengesConnectionAdapter among them, implement the raw `Adapter` with `Any`/`Any?` in their signatures. The Apollo `Adapter` interface is generic, so these objects do not fit it as written, and callers such as `.obj(false).nullable()` lose the model type. Each adapter should be typed to the model it reads and writes, with signatures that agree with that type.

Right now ChallengesConnectionAdapter is declared as a plain `Adapter`. Its `toJson` takes `value: Any` and casts with `value as ChallengesData2`, and its `fromJson` returns `Any`. Apollo's `Adapter` takes a type parameter, so the raw form does not line up with the interface. Anything that composes this adapter, for example through `obj`/`nullable`, is left with an untyped result. The fix is to declare `Adapter<ChallengesData2>`, take `ChallengesData2` in `toJson`, and return `ChallengesData2` from `fromJson`. The same edit goes across the sibling adapters, such as IconAdapter, CountAdapter6, UrlHolderAdapter2, EquipmentAdapter and AggregateAdapter, each typed to its own model.

I'll keep the existing `value as ChallengesData2` line. With the typed parameter it becomes a redundant smart-cast, but it does no harm and keeps the edit small. The delegation to `EdgesAdapter.obj(false).nullable()` stays as it is. Its inferred type now has to match `ChallengesConnection?`, so EdgesAdapter probably needs the same typing; I still need to check it. The wildcard `com.apollographql.apollo.api.*` imports are harmless duplicates. A test should round-trip a ChallengesData2 through `toJson` and `fromJson`, once with a null `challengesConnection` and once with a non-null one, and check that the result needs no cast.